The mall's price trend popup has no test for a grade that had no deals in the period, where every weekly price is zero. For that case the monthly high and low should read "--" rather than a misleading 0.00. We want this pinned by a test so a future change to the trend code cannot silently reintroduce zero figures.

The existing trend test covers the normal case: the monthly high and low fields (tv_month_max, tv_month_min) show the prices formatted with "%.2f". Nothing covers a level whose prices are all zero, which is how a week without deals shows up in the quote data. Whether the trend code already prints "--" there needs a check. If it does not, the zero case has to be handled so it does not get formatted as 0.00. Either way the test is the point here, and I'll write it to match the real user flow rather than calling the formatting directly.

I'll take the stored quote for level 43 in city 1002 and set every entry in its prices list to 0L. Then I open PurchaseActivity with cityId "1002" and cityName "潍坊市" and open the product popup. I choose 原粮 and then 玉米, and open the price trend. The test should assert that the trend popup still lists 二等, so the grade is shown and not dropped. It should also assert that both tv_month_max and tv_month_min read exactly "--". I'll reuse the text helper and the existing clickRow, settle and latest-popup steps to stay consistent with the neighbouring tests.